When the maximum recording duration is not a whole number of seconds, the voice record view's countdown runs the wrong number of ticks. For example, 1550 ms stops after about one second instead of tracking the full value. After recording stops, the view still shows stale progress until something else redraws it. The countdown should follow the configured duration exactly, and stopping should clear the display right away.

In initCountdown, the tick count for Observable.intervalRange is worked out as (progressMaxValue * PROGRESS_INTERVAL / 1000L) * 10 + 1. Converting to seconds and back truncates, so any fraction of a second is lost. For 1550 ms, progressMaxValue is 15, but the count comes out as 1 * 10 + 1 = 11 ticks. progressValue then never reaches progressMaxValue, and the arc and end-of-recording logic drift from the configured time. progressMaxValue already counts PROGRESS_INTERVAL steps, so the tick count should simply be progressMaxValue + 1L. That keeps 601 for 60000 ms, gives 16 for 1550 ms, and keeps the immediate first tick. I'll update the comment to match.

The stop path resets progressValue to 0, disposes flowInterval and clears isRecording, but it never requests a redraw, so the last frame stays on screen. Calling postInvalidate() there fixes that, and it works from any thread. A test should check the emitted tick count for a fractional duration like 1550 ms, and that progressValue reaches progressMaxValue.